The completable use cases, SCUpdateWorkExperienceUseCase among them, declare their return type with an unclear name, b_2, imported from om. That hides the fact that they return an RxJava Completable, which makes them harder to read and maintain. The signatures should say Completable plainly and keep their behaviour exactly as it is.

Today buildUseCaseCompletable in SCUpdateWorkExperienceUseCase returns b_2 from om. For a null params it returns b_2.s(IllegalArgumentException("params must be provided")). For a non-null model it hands the model unchanged to userWorkExperienceRepository.addWorkExperience. The type is really io.reactivex.Completable, so I am swapping the import and naming Completable in the signature and in the error path. The same swap runs through the sibling use cases: UpdateOrCreateOfferInDbUseCase, SaveListingUseCase, SCPersistListingUseCase and the others. Where they use v_2 it becomes Single, and the logging calls through a_2.a.a become Timber.

I am not renaming the members. The s call on Completable and the other short names stay as they are, so this pass only changes names and not behaviour. Aliasing b_2 instead would keep the unclear name visible, so I am not doing that. The CompletableUseCase base class probably needs the same type, and I still need to check it. A test should check two things: a null model yields an error completable carrying IllegalArgumentException and never calls the repository, and a non-null model reaches addWorkExperience unchanged.